The Robolectric test comments still tag behaviours with old tracker numbers such as "job 77". Nobody looking at the tests can look these numbers up, so they get in the way. The comments should describe only the behaviour each test checks.

In EnterSchoolInforTest, the class comment opens "Enrolment documents (job 77)". The comment on the test method starts "Job 77:" before it says what each row reads, that the stored diploma shows its picture, and that a saved path is kept. Its sibling tests carry the same kind of tags. The exam registration, scholarship, forecast, statistics and exam centre tests use job numbers, and the forecast tests also have "issue" numbers. These refer to a tracker that is of no use to someone reading the tests.

I am going to take the number out and keep every descriptive word. Where the tag starts a sentence, the next word gets a capital letter, so "Each row reads…" now starts the comment. I will not rewrite the sentences beyond that, so the documented behaviour stays exactly the same. Only comments change, and no test logic or assertion is touched. That means running the suite is enough to confirm nothing broke. It is still worth searching the test tree for any remaining "job" or "issue" tags.